The users screen no longer builds against the current libraries. It still refers to the old support-library classes and to a main activity that no longer exists in the app. It should compile on AndroidX and Material. Picking a user should still open the app's main screen in a fresh task, so the users list keeps working inside the app as it is today.

UsersActivity imports CoordinatorLayout, FloatingActionButton, Snackbar, ContextCompat, AppCompatActivity and Toolbar from the android.support packages. The rest of the module, AddUserActivity for example, is moving to androidx and com.google.android.material, so these imports need to change too. The bigger problem is openMainActivity: it builds an explicit Intent to MainActivity.class, and that old main screen is gone. Hard-coding whichever activity replaced it would just tie this screen to another class name. Instead I'll ask the PackageManager for the launch intent of our own package. That targets whatever the manifest marks as the launcher, unless the manifest also marks an info activity, which comes first; the launcher is the main screen today.

The existing NEW_TASK | CLEAR_TOP flags and the finish() call stay as they are, and the selected user id still gets passed along. I should update the comment that still says MainActivity. getLaunchIntentForPackage can in principle return null. For our own package with a launcher entry it probably won't, but that is worth a look in the manifest. A Robolectric test should check that picking a user starts the launcher activity with the flags and the user id, and that UsersActivity finishes afterwards.